Engine tests repeat the same anonymous RgEngine.Env block everywhere they build an engine. That block has a clock, does no notifying or saving, and always reports acked as 0. The duplication makes tests noisy and hard to keep in step. Each test should build that quiet host in one short expression, with only the clock varying.

The jobs test that loses its first delete builds RgEngine with an inline anonymous Env. That Env reads System.currentTimeMillis() for now(), ignores notify and save, and returns 0 from acked(). The rules test for bus rides has the same four methods, except that now() reads a mutable long array. The only real difference between the copies is the clock, so a shared helper in AppTestBase that takes a LongSupplier covers both. A method reference handles the wall clock and a lambda over the array handles the controllable one. That is simpler than a small subclass or a settable-clock field, which would push state into the base class.

The Env interface may gain methods later, and one helper keeps that edit in one place. The behaviour has to stay identical: silent notify and save, and acked of 0. The existing tests then pin it down unchanged. Other tests that still build their own Env probably deserve a look.